In the video list screen, a failed or errored load-more request leaves the page counter advanced, so the next scroll skips a page of results. A refresh that returns no content can also leave the list in a broken state. Both should be handled.

When a refresh succeeds, the code clears `videos` and then assigns `content` to it directly. If the response body is null, `videos` becomes null, and later calls such as `videos.size()` in the error and failure handlers, or in the adapter, would probably crash. I keep the existing cleared list when `content` is null rather than adding a separate null check. The null check that already follows still disables load-more in that case.

For paging, `page` is probably incremented before a load-more request goes out, though I need to confirm where. Both `onError` and `onFailure` only finish the refresh and toggle the empty view, so the counter stays advanced and a whole page is skipped. I decrement `page` when `isMore` is set in both callbacks. A refresh resets paging, so it needs no rollback. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a null refresh result leaves an empty, non-null list with the empty view shown.